When a memory cache key or a listener is set on the image request builder, the built request does not carry them. Cache lookups therefore fall back to a derived key, and the caller's callbacks are never invoked. Requests built from the builder should keep both values so caching and notifications work as configured.

Right now the build method in ImageRequestBuilder hands a long list of fields straight to the ImageLoadRequest constructor and returns the result. That list covers data, target, dispatchers, cache policies, size options and defaults, among others. It does not include the builder's memoryCacheKey or listener. Whatever the caller sets for those two is silently dropped, so the request likely computes its own cache key and has no listener to notify. The constructor's parameter list is already very long.

I'd rather not widen it and touch every call site, so I build the request into a local, assign request.memoryCacheKey and request.listener from the builder, and then return it. This needs those two fields on ImageLoadRequest to be assignable from this class. They may need to be added or made non-final, so that still needs a look. Null values should simply pass through and keep today's behaviour. A test should build a request with a custom key and a listener and assert that both appear on the result. It should also check that leaving them unset yields null.